The gallery activities name the same two collaborators differently in each class. The static ParentResolver used by isParentReachable is called parentChecker, sHelper or activityHelper. The ImageCache handed to PhotoViewerFragment.newInstance is called captionStore, captionHelper, settings or prefsManager. Names like "captionStore" and "settings" suggest these objects hold captions or preferences, which misleads anyone reading the code. Each field should be named after what it actually is, and the name should be the same in every gallery class, so the classes read alike and are easier to maintain. Behaviour must not change.

In this gallery class the static ParentResolver is named parentChecker, and its declaration ends in a stray double semicolon. isParentReachable calls it with "material". The ImageCache field is named captionStore. The constructor sets it to null, onCreate assigns it from ImageCache.getInstance(this), and the pager adapter passes it as the last argument of PhotoViewerFragment.newInstance. Nothing here uses it to store captions, so the name only misleads. The sibling gallery classes have the same problem under other names: captionHelper, settings, prefsManager, sHelper and activityHelper.

I'll rename the resolver to parentResolver and the cache to imageCache in every gallery class, and drop the extra semicolon while I'm there. A name that is uniform and describes the type is better than a slightly cleaner local name in each class, because these classes are near-copies and should diff cleanly against each other. I'm not considering a shared base field or any refactor. That would change the structure, and the goal is renaming only.

The risks are an occurrence I miss or a clash with a local variable or parameter that already has the new name. A miss would fail to compile, so a full build of every gallery class covers it. I still need to look through each class for any other use of these fields, including inner classes such as the pager adapter and the wallpaper receiver. Where a nearby comment describes the old meaning, such as the "settings helper" comment in one class, I'll update it to match. No new test is needed. The existing build, and any tests that open a gallery and page through photos, should pass unchanged, since the same object still reaches PhotoViewerFragment.